The login screen fires app events using bare numeric codes: 321 after closing, and 120 on client login. It is hard to tell what they mean or which listeners react. The same codes are also scattered across other fragments. These calls should use named event identifiers so the intent is readable and the values stay consistent everywhere.

In NewLoginFragment, the login-success branch opens home when needed and then calls App.eventCall(321). After StorageApi.socketConnect() it calls LibMain.eventCall(120). Nothing at the call site says what these numbers stand for. The same 321 appears in SetPinFragment and AuthFragment. MyAccountFragment uses 123 and 122, and NavigationAdapter uses 1004, including in a comment. If one site mistypes a code, some listener silently never fires. I'll route all of them through named constants under Const.Event, next to the existing Const.Action. That means 321 becomes LOGIN_FRAGMENT_CLOSE and 120 becomes CLIENT_LOGIN, and this file needs a new import of cz.teldedex.sts.Const.

The constants must keep exactly the old integer values. The event bus still dispatches by number, and the listeners probably still compare against literals. Those listeners need a look and could move to the names as well. CLIENT_LOGIN goes through LibMain rather than App, so I should confirm it resolves to the same 120 that LibMain's listeners expect. A test should check that each constant equals its former literal, and that login still raises both events in the same order.